The second splash screen still talks to the old ad manager. The rest of the app, including the splash ad show logic, the main screen, the first splash, the gender screen and the foreground callback, now goes through the consolidated manager in `app.ads7`. Because the splash is left behind, its open-screen bookkeeping, retention data and ad preloading may sit in separate state from everything else, and the open-ad load callback no longer fits the old entry point. Move the splash onto the same ad manager so that launch-time ad behaviour stays consistent with the rest of the app.

Today the splash imports `ads.AdManager`. When the progress starts it calls `trackScene("OpenScreen")`. It stores `pushFrom` into `openAdController.retentionData` and clears that field on both handoff paths before `finish()`. On the config path it preloads with `loadAds(..., ShowType.Mix)` after a one-second delay and starts the open-ad load through `openAdController.load(application, OpenAdLoadCallback(this))` unless `AdSwitch` is disabled. Otherwise it calls `init` and then `loadAds(this, null)`.

The other callers have moved to `app.ads7.AdManager`. There, preloading is `preloadCommonAd`, shown places are tracked with `markPlaceShown`, and the open-ad controller is the `adManager` property. `SplashAdShowLambda` now reads its controller from `AdManager.adManager`, so the retention data the splash writes has to land on that same object or the show side will not see it. `OpenAdLoadCallback` has also become an `InitCallback` with `onDone`, which probably matches what the new `adManager.load` expects.

I could keep a thin adapter on the old facade, but that would leave two sets of state. `ForegroundCallback` clears `shownPlaces` and `placeShowCounts` on the new manager when the app goes to the background. An "OpenScreen" mark recorded in the old manager would never be reset. Switching this file directly is simpler and keeps one source of truth. The old import and any now-unused entry points elsewhere still need a look.

The behaviour itself should not change. The show type stays `ShowType.Mix` on the delayed config path and `null` on the fallback path. The `AdSwitch` guard and its skip log stay as they are. `retentionData` is still cleared on both handoff paths so it cannot leak into a later launch.

A test should pin down four things:
- "OpenScreen" is marked as shown when the progress starts.
- `adManager.retentionData` holds `pushFrom` during the splash and is null once the splash finishes, on either path.
- `preloadCommonAd` is called with the right show type on each branch.
- `load` is not called when ads are disabled.